The label renderer's required-marker parameter is called emptyRequires, which does not say what it means, and it is immediately copied into a local isRequired. Callers that pass it by name read poorly. The parameter should carry a name that states its meaning directly.

Today renderLabelRequired takes a Boolean named emptyRequires and its first line just copies it into a local isRequired. That local is what the condition uses, together with part.isLabelDisplayed(), to decide whether to inflate the label binding. The KDoc already says the flag means "the part is required," so the parameter name is the only thing out of step. I'll rename the parameter to isRequired, drop the redundant local, and update the KDoc reference. Behaviour stays identical: the same value reaches the same condition.

Because Kotlin callers can pass arguments by name, renaming the parameter breaks any caller that writes emptyRequires = .... CommentPart does exactly that, so its call and the comment above it need to switch to isRequired. Other call sites across the project probably need the same search. No new test is needed for a pure rename. Existing rendering tests, if any, should still show that a label appears when it is displayed or required and is skipped otherwise.